In the custom app bar, the title bar starts out hidden and is only shown once the parallax view's first layout pass runs. Because it is hidden with GONE, it takes no space during that first layout. The offset measured then can be wrong, and the bar can jump into place when it appears. The bar should stay hidden and transparent at first, but it should keep its place in the layout from the very start.

In its setup the layout sets titleBar's alpha to 0 and its visibility to GONE. It also adds a global layout listener on the parallax view. That listener switches the title bar back to VISIBLE if it is still GONE, and then measures an offset once before it removes itself. GONE takes the view out of measurement and layout entirely. So the first layout pass, the one the listener depends on, probably runs with no space set aside for the title bar. Turning it visible inside that callback then forces a second, different layout.

INVISIBLE hides the view and still keeps its size, so the single measurement is probably taken with the final geometry. The alpha of 0 already keeps the bar transparent, and the offset listener presumably fades it in. The check in the listener has to change from GONE to INVISIBLE as well, or the bar would never be made visible. A test should check that the title bar has a non-zero height before it is shown, and that the offset read on first layout matches the one read after the bar becomes visible.